The sequence helpers in SequenceUtils (take, takeWhile, dropWhile, ofNullable) have no tests, and their behaviour does not match what the names suggest. Anyone refactoring them could change results without noticing. We need a test that records exactly what these helpers return today, including argument checks and empty inputs, so any later change is a deliberate one.

Reading SequenceUtils, I see the helpers behave differently from what their names imply. take(numbers, 2) on 1..4 yields 3 and 4, so it skips the first n items rather than keeping them. A count of 0 returns the very same ItemSequence instance, and a negative count throws IllegalArgumentException. takeWhile with an "is even" Callback gives 2 and 4, and dropWhile gives 1 and 3. Both act as filters over the whole sequence and do not stop at the first item that fails. ofNullable starts from a seed and applies the Callback until it returns null. A null seed gives an empty sequence. I am not judging here whether these semantics are right. I only want them pinned down so that any future change to them is visible and intentional.

I'll add one test method in RuntimeCollectionsTest. It builds a small ItemSequence from a list and checks results through SequenceUtils.toList. It uses assertSame for the zero-count case, because identity is part of the current contract. It also uses a fail/catch block for the negative count. For ofNullable I'll use a halving generator that returns null once the value reaches zero, which should give 8, 4, 2, 1. No production code changes.